Two small spots in NumCross carry needless temporary variables. The retry path in compareLines stores the recursive result only to return it, and copyReverse keeps a local copy of the source length. The code should read more directly while behaving exactly as it does now.

In compareLines, when verification fails and any debug output has been printed, the code assigns compareLines(lines, nums, false) to result and then returns result on the next line. After that assignment nothing else reads result, so I can return the recursive call directly. This probably leaves result declared elsewhere in the method, and I need to check that it is still used there. That way the compiler doesn't flag an unused variable, and I don't remove a declaration other branches depend on.

In copyReverse, length is read once and used only to seed the loop index. Folding source.size() - 1 into the loop initializer is equivalent, because the size is evaluated once at loop start either way and source isn't modified inside the loop. Empty and single-element lists behave the same. No test needs to change, since the output stays the same. The existing behaviour of copyReverse and of the compareLines retry should still be covered.